Calls to Helper.getTypefacePTSans across the login fragment and several activities pass a bare 0 or 1 as the second argument to choose the font variant. A reader cannot tell from the call what 0 or 1 means without opening Helper, and one screen even needs a comment to explain it. The wanted outcome is that every call site plainly states whether it asks for the normal or the bold PT Sans variant. Which font each view gets on screen must stay exactly the same.

In this fragment's view setup, goText, loginText and registerText get Helper.getTypefacePTSans(context, 1), and notRegisteredText, forgetPassword, username and password get it with 0. The same pattern appears in ForgetPasswordActivity, ChangeEmailActivity, MyAccountActivity, SearchActivity, StatsActivity, MyQuizLigaActivity and probably more files. MyAccountActivity and MyQuizLigaActivity carry comments that say the second argument picks the variant. MyQuizLigaActivity's comment refers to the values by number, which confirms that the literals mean nothing to a reader.

The literals already line up with Android's style constants: Typeface.NORMAL is 0 and Typeface.BOLD is 1. So I can pass those constants at every call site without touching Helper or its int parameter, and every view keeps the font it gets today. I could instead add named constants in Helper or an enum parameter. That would mean changing the helper's signature and every caller for no gain, and it would add a second vocabulary next to the one Android developers already know. Each file then needs an import of android.graphics.Typeface. Where a comment names the values by number, as in MyQuizLigaActivity, I reword it to say bold and normal.

One thing needs a look. If Helper treats values other than 0 and 1 in some special way, or later gets ITALIC or BOLD_ITALIC, callers might assume those work too. I only use NORMAL and BOLD, so nothing changes now, but I should check how the helper handles other values. Since this change should alter no behavior, there is little logic to test. The check is that the project compiles with the new imports, and that on each screen the same views render bold or regular as before. A test on Helper itself could fix that Typeface.NORMAL and Typeface.BOLD return the regular and bold PT Sans typefaces.